The broadcast feeds screen misbehaves in a few edge cases. When the current user's group member record can't be found, the screen calls finish() but keeps setting itself up with the missing member, which can crash while it closes. When a picked PDF can't be read into the app media folder, a broken or empty copy is still sent to the feed. The PDF and cached-file helpers can also leave file handles open when something goes wrong. The screen should close cleanly, publish nothing if the PDF copy fails and tell the user, and always release files.

Two paths in this activity look up the current member with getMyGroupMemberInfo(). One is the initial setup and the other is a later refresh that also calls initializeAppBar(). When the lookup returns null, both call finish() and then fall straight through to populateBaseChatWindowVariables(groupDetail, myGroupMemberObject). finish() only schedules the teardown and does not stop the method, so the rest of the setup runs with a null member. The fix is to return immediately after finish() in both places, so nothing downstream sees the null.

initUIVariables() is related. It binds views with ButterKnife and then builds the tiled background, the app bar and so on. If the activity is already finishing, probably because of the null-member case above, that UI work is wasted at best and may touch state that never got set up. I keep the bind, because the unbinder should exist for the later unbind, and then bail out when isFinishing() is true. Guarding each later step on its own would scatter checks, and an early return here is simpler.

The PDF info helper opens a ParcelFileDescriptor, checks it for null, builds a PdfRenderer, and then calls fileDescriptor.close() outside the null check. If anything in between throws, the descriptor is never closed. If open returned null, close would throw a NullPointerException, which the broad catch would then log. Try-with-resources closes the descriptor on every path and removes the misplaced close. The renderer is still closed explicitly after reading the page count and size. getUriForCachedFile gets the same treatment for its InputStream, and as far as I can tell that stream is probably not closed when the copy throws. A null stream is fine in try-with-resources, and the existing inputStream != null check inside stays.

savePDF is the real behavior change. Its doc says read errors are logged and the copy is still sent. In practice, a failure while reading the temp PDF leaves a truncated or empty file in the media folder, and the code goes on to set origFilePath and publish it. I open the input stream with try-with-resources and track a pdfCopied flag that is set only after the loop finishes and out.flush() succeeds. The existing separate close of out stays as it is. After that, if the copy did not complete, the method shows a short toast via Utils.doShortToast and returns before origFilePath is assigned. This matches how the earlier branch already handles a target that can't be opened, where nothing is published. I update the doc comment to say that a PDF that can't be read also means nothing is published.

Edge cases follow from this. A null stream from openInputStream makes in.read throw a NullPointerException inside the try. The catch handles it, pdfCopied stays false, and the method aborts. That is correct here, where before the empty file would have been sent. An exception during flush also counts as a failed copy. A failure only when closing out does not affect the flag, which seems acceptable because the data has already been flushed.

For tests, I'd pin down three things. When the member lookup returns null, the activity finishes without ever calling populateBaseChatWindowVariables or the rest of initUIVariables. When savePDF is given an unreadable temp path, no message is published and the toast appears. A normal PDF still copies and publishes exactly as before.